Button content lambdas and screen callbacks are typed against a set of in-project function interfaces such as ThreeArgFunction, ComposableFunction3, ActionFunction and ActionCallback. They should use Kotlin's standard function types instead, so they interoperate with code that expects those types and the duplicate interfaces can go away.

ButtonContentLambda is a variant-driven lambda with static instances such as backButton, cancelButton and cancelRequestButton. It implements ThreeArgFunction from a local functions package, and sibling classes like MarkReadButtonLabel, ButtonLabels and ListFooter use a separate ComposableFunction3. These parallel interfaces for the same three-argument shape probably force casts wherever these objects are passed to composables that take Function3. In ListFooter, the value is already read back as a Function0 and then cast to ActionFunction before it reaches textButton. I am not adding an adapter or keeping the wrappers. I am switching each class to kotlin.jvm.functions.Function3, the click handlers to Function0, and onAction to Function2. In ButtonContentLambda only the import and the implements clause change, so the invoke body keeps behaving as it does now.

The same switch has to happen across every file that imports the old functions types, including files I have not opened yet, or the build breaks. The old interfaces can only be dropped once nothing references them, which still needs checking. ButtonLabels throws ClassCastException when the variant and the state type do not match, and this change leaves that as it is. A test should confirm that each ButtonContentLambda instance can be assigned to Function3 and passed to the button APIs. It should also check that a ViewModelAction built in ServiceFormScreen can be assigned to Function0.